The cart adapter's group row code reads the group item and coupon collections through raw types. Every lookup is wrapped in ArrayList or List casts, and group ids are sometimes boxed with Integer.valueOf and sometimes not. This makes the code in getView hard to read and easy to get wrong, and the compiler cannot catch a mismatched key or element type. The cart view's collections are being given proper element types. I want the adapter to read them directly, with no raw casts, while rows behave exactly as they do today.

In the group-row branch of getView, the adapter reads cartView.groupItems and cartView.groupCoupons several times. It reads them for the group title, which is the name of the first item in the group's list. It reads them to decide whether coupon rows appear, which happens when the coupon list's size is greater than 0. It uses them to walk the coupons and act on selected ones, and to choose between the multi-use prompt and the plain prompt, which depends on whether the item list's size is greater than 1. Each read casts the result to ArrayList or List. Some reads box the key with Integer.valueOf and others pass line.groupId directly. The only reason for the casts is that the containers are raw. Once they carry element types, the casts are noise, and so is the import of List.

I am dropping the container casts and the explicit boxing rather than adding a local variable or a helper. This keeps the change mechanical and the behaviour visibly identical. The element casts to OrderCartItem and CouponItem stay, because I am not changing what the inner lists hold. That question can be handled separately. Other call sites that read the same fields get the same treatment, so none of them is left with a raw cast that no longer matches. The click listener that opens the coupon chooser passes these lists as arguments. The freight result task reads cartGroups and the response items. The submit task reads cartInfos and coupons. The receiver handler's long cast on the id can go as well.

The edge case I care about is key boxing. Passing a plain int where the code used Integer.valueOf is identical only if the map's key type is Integer. If the declared key were Long or some other type, autoboxing would produce an Integer, and lookups would quietly return null. So I need to confirm the declarations in the cart view before relying on this. The same applies to cartGroups, cartInfos and the freight items, where get(i) has to keep meaning what it meant with a boxed argument. A missing group still ends in a null dereference, the same as before, and an empty item list still fails on get(0). Neither changes here.

A test should pin down the visible outcomes. For a group with coupons, the promo row is visible, and a selected type-0 coupon sets the multi-use prompt and shows the group items. For a group without coupons and with more than one item, the multi-use prompt appears and the items are listed. A single-item group gets the plain prompt. The group name comes from the first item.